Several from-start tests repeat the same steps to put a route over the navigation host's first tab: wait for the tabs, wait until that tab is resumed, then open the screen. Each copy can drift. I want one shared way in the base test class to open a route over the first tab.

In SignInFromStartTest, and the same way in the create-account, forgot-password, short-code and MVPD picker tests, each test calls host.tabs() and then asserts waitFor on the fragment in R.id.navigation_host_container being resumed. After that it calls activity.navigator.openScreen with NavigationAction.Replace on the host's childFragmentManager. The wait matters. The first tab opens once the config's tabs are in the bar, and if the route goes in before then, the tab would replace it. Five copies of that ordering is fragile.

I'll put an extension on NavigationHostFragment in ProgramStart, named openOverFirstTab(route, url), that runs those three steps. Inside the extension the activity must be taken through this@ProgramStart, because the receiver is a fragment. Each test then drops its import of NavigationAction, and all but one drop R. The create-account test keeps R, probably for other lookups. The existing waits on screen text or fragment tags stay in the tests, and they still confirm that the route actually landed.